The Numbers tab tests (jobs E1–E6) are not ready to be kept. They print debug output on every run, and their results depend on whatever screen size the runner defaults to. The warning test stops once "got it" is pressed, so it never checks what a signed-in player sees after that. Snackbar actions and the change-during-game warning button are never clicked. The snackbar helper can read an older snackbar instead of the newest one. A statistics wait that times out gives no clue about what was stored. The tests should check what a player actually sees and fail in a readable way.

The game job tests open the play screen, tap numbers, and assert on preferences, dialogs and snackbars. Two tests still hold leftover debugging: `dump("opened")` and `dump("tapped")` calls, plus a `System.out.println` of `num2CardsTable`, `allNumbersInGame` and the card count. These only clutter the output and should go. The class also runs with no fixed device configuration. The test that deletes card B asks the cards RecyclerView for the holder at adapter position 1, and that only works if the row is laid out. I am pinning the class to `w411dp-h891dp`, the same phone-sized qualifier the new pattern tests use, so layout-dependent lookups behave the same on every run.

The warning test only covers the first half of the job. It taps 1 with no cards and no active pattern, checks that the non-cancelable dialog shows both `noBingoCardsWarnTV` and `noPatternWarnTV`, clicks `goItWarnBTN`, and then only settles. The job as I read it is that a signed-in player who has acknowledged the warning stops getting it. They get a lighter hint telling them to add cards. So I set the `stub.google.account` system property to act as a signed-in account, clear it in a `finally` so other tests are not affected, and wait until `NeverShowWarningAgain` is true in prefs. I wait rather than settle because the write probably completes off the main looper. A second tap must then show a dialog whose `android.R.id.message` equals `add_Cards2game`. The test name should say "until signed in" so the intent is clear.

The no-active-pattern snackbar test checks the text but never uses the action. I click the snackbar action and assert that `navigation` now has `navigation_bingo_patterns` selected, because that is where the player is supposed to fix the problem. The test then goes on to the cards tab and deletes card B as before. At the end it checks that `warningChangeDuringGameIB` is visible. That alone does not prove the button works, so I click it, settle, and only then expect the `error_start_new_game` snackbar. I am renaming the test to match the new order of events.

Once the action is clicked, a test can have more than one snackbar in the decor view. The current helper uses `findViewById` on the decor view, which returns the first match in traversal order. That can be a stale snackbar, so the second assertion could pass or fail for the wrong reason. I am replacing it with a recursive walk that gathers every view with the requested id. The helper asserts "no snackbar" when the list is empty and returns the last match, which is probably the most recently added one. The text helper and a new action helper both go through this walk, so they always agree on which snackbar they mean.

The statistics helper observes today's `AnalyticC` row and waits for a condition on it. When the condition is never met, the failure only says the wait timed out. I am catching the `AssertionError` the wait probably throws and rethrowing it with the last observed row in the message. A broken statistics count then shows what was actually stored. Passing runs stay the same.

The E1 and E2 assertions on `PRESSED_NUM`, `USED_BINGO_CARDS_CNT`, the call history and the win dialog stay as they are; only the debug lines go. What the tests should pin down now is the full warning-then-hint flow for a signed-in player, navigation from the snackbar action, the warning button producing its snackbar, and assertions that always read the newest snackbar.